The same "apply the chosen menu" steps live in two places in SidemenuView. One copy is in the normal path that switches the side menu. The other is in the path that restores saved state. Each copy assigns sidemenuType, dataListType and selectedDate, then opens the left or right drawer. Keeping two copies in sync is easy to get wrong. I'd like one shared code path for both, with no change in behaviour, so future edits only need making once.

Right now the method that switches the side menu saves the last used type to GeneralPreferences when needed. It then sets the three fields and calls showLeftMenu or showRightMenu, depending on sidemenuType.isLeftMenu(), passing the force flag, and returns true. The restore path repeats the same field assignments and the same left/right branch inline, with force set to false, but only when sidemenuTypeState is non-null. The comment above the restore block already says this is where those fields get assigned, which shows the two copies are meant to stay identical.

I'll move the assignment and the drawer dispatch into one private helper that takes the menu type, data list kind, selected date and force. Both sites will call it, and the switching method keeps its own return of true. Inside the helper I'll branch on the parameters rather than re-reading the fields. That gives the same result, since the fields were just set from those parameters, and it reads more clearly. The null check on sidemenuTypeState stays at the call site, because the helper assumes a non-null type. The preference save stays in the switching method, so restoring doesn't overwrite the last used type. A test should check that both switching and restoring set the three fields and open the correct drawer. It should also check that restore still passes force as false.